On the IP search page, if a lookup fails (for example, the host can't be reached), the search button and the search label stay disabled. The error is only passed to the stack-trace handler, so the user can't retry without leaving the page. After a failed lookup, both controls should be usable again and no result should appear. Separately, a lookup still running when the page's view is torn down keeps going and can call back into a view that is gone. It should end with the view.

When the search runs, IpSearchFragment calls netRepo.fetchNetworkFor with the text from etIpSearch. It subscribes on the io scheduler and observes on the main thread. A Consumer handles the result. Apart from the branch that runs no lookup, only on the success path do btnSearch and tvSearch get enabled again. The controls are disabled once a search starts, and the comment says errors go only to the stack-trace handler. So after a failure nothing turns them back on. The subscription's Disposable is also discarded. Nothing stops it when the view goes away, even though onDestroyView drops the cached views.

I'll add a doOnError step after observeOn, so it runs on the main thread, and have it enable both controls. I'm not changing the error consumer itself because it is probably a shared stack-trace handler, and it should keep doing just that. doOnError also leaves the success path untouched. I'll store the result of subscribe in a search field and dispose it at the start of onDestroyView, before super and before the view cache is cleared. That way neither the success consumer nor doOnError can reach findCachedView after teardown. The field can be null if no search has run yet, so it needs a null check.

A test should make the hosts unreachable, enter an address and click btnSearch. It should then check that the button is disabled right away, and that it becomes enabled again once the lookup fails. tvSearch should be enabled too, and tvSearchIp should stay GONE, since a failure must not show a result.